The home screen view model no longer builds against the current shared APIs. The navigation repository, analytics events, banner data, offers-type use case, product-URL builder and the configuration, secure-screen and toolbar repositories have changed their member and parameter names, and this class still uses the old ones. The session-status observation also goes through an accessor whose purpose is unclear. The view model needs to compile again and keep its behaviour: banner loading, banner taps, search taps and product navigation. It also has to be reachable from outside its module, and the banner should carry an icon tint that matches the theme.

HomeScreenViewModel is a Hilt view model that holds both home screen state and offers-banner behaviour. In init it watches sessionInterceptor.sessionStatus through a call named k, which is unclear. On each emission it launches a coroutine that calls getOffersTypeUseCase with isLoggedIn = true and then fills or clears the offer fields. It builds BannerData from bannerIcon and the theme colours. It sends GenericAnalyticsEvent with eventName, screenName and componentName, and it reaches navigation through navigationRepository.getMainNavigationController(). Every one of these names now fails against the shared code.

The sibling view models show the new shapes. AddedToBasket, Departments, Search, TopPicks and Criteo all read navigationRepository.mainNavigationController as a property, and all but TopPicks call buildProductScreenUrl with productUrl. The brand carousel builds GenericAnalyticsEvent with action, category and label. I apply the same names here at every call site: banner taps, the search-bar tap, openProductScreen, getMainNavController and setBannerData. That way every view model uses the same API instead of this class keeping a private adapter over the old names. The analytics values stay as they are. "tap_interaction", "Home", "offers_banner" and "search_bar" go into the renamed slots, so the events that are sent do not change.

The remaining renames follow the same idea. NativeNavigationAnalyticsEvent now takes screen. The configuration flow is a property, configurationModelFlow. secureScreenRepository.setSecureScreen is called with a positional argument, and toolbarRepository.setToolbarState takes value, which DepartmentsViewModel already passes positionally. In the default OfferContent the promotionDetails slot is now theme, and I keep it null as before. BannerData now uses icon and bannerBackground, and it also expects iconColor, so I import iconColor from the fuse theme next to bannerBackgroundColor and iconBackgroundColor. The use case now takes forceReload, and I pass true so that every session change still triggers a fresh load. The comment above that call still talks about logged-in. I should check what forceReload actually means before I leave that comment as it is.

For the session observation I replace k with observeForever. That is the standard LiveData call and it does not need a lifecycle owner, which a view model does not have. The catch is that an observer registered with observeForever is not removed on its own. I still need to check whether onCleared removes it, because otherwise the interceptor keeps a reference to the view model after it is cleared. The existing comment about emissions racing still applies: each emission starts its own coroutine, and this work does not change that.

I also drop internal from the class. It probably has to be used from another module, for example by navigation setup or tests, and an internal class would block that. The interface overrides stay as they are.

For tests, the key points are these. A session-status emission calls the use case with forceReload = true. A null offers type resets the fields to the state before any load. getBannerData fills iconColor along with the other colours. A banner tap on MultiplePromotion or Combination navigates to "offers_list_screen". Any other type first stores the offer in selectedOfferRepository and then navigates to "offers_detail_screen". openProductScreen builds its route with buildProductScreenUrl using productUrl, and it does nothing when the controller is null. The tap events keep their category and label values.